The user's own location marker vanishes from the station map whenever a new station list arrives, so only the station markers remain. The marker should survive each refresh, staying at the user's position. Tapping a marker that isn't a station, or tapping before stations have loaded, should not go through station selection. The marker movement animation also needs to end exactly on its target.

When a station list arrives, the code calls tencentMap.clear() and markers.clear() before adding one marker per station. clear() wipes every marker on the map, including locationMarker, so after a refresh the map holds only station markers. The fix is to read the location marker's position before clearing and re-add a marker at that position, keeping locationMarker pointing at the new one. Re-adding beats skipping the clear, because the map call gives no way to keep one marker. Because it is added first, it should come first in the map's marker list. The tests should check five markers for four stations, with the first at the user's latitude. I still need to check that nothing else depends on the old locationMarker reference.

Keeping that marker creates an edge case in onMarkerClick. The location marker probably has no title, and stations can be null before data loads. So onMarkerClick should return false for a marker with a null title or when stations is null, leaving selection alone. Separately, the move animation passes elapsed/durationMs straight to the interpolator. On the last frame that can go above 1 and overshoot the target, so I clamp it to 1.